Link parsing results can only be delivered to a BaseActivity, because the parse helper's callback is typed as that activity. Any other component that wants link results, such as a fragment, a non-activity screen or a plain object, cannot receive them. I want the helper to report to any receiver that implements a small, Java-friendly listener contract, with the same results delivered at the same points as today.

Right now `LinkParseHelper` holds `callback: BaseActivity?` and calls `onLinkResult` in three places. The first is when no code actions are available, where it reports a `LinkWithDetail` for the request's video id and type. The second is at the end of the process, where it always sends a null single result carrying every link collected so far, even after a failure. The third is on each intermediate result, where it forwards `res.copy(...)` with the accumulated list. The only thing the helper needs from the receiver is that one method. Typing the field as a whole activity is why nothing else can subscribe.

I'll type the field as a one-method listener with `onLinkDetail(LinkWithDetail)`, declared in Java so both Java and Kotlin callers can implement it. A Kotlin lambda property would work from Kotlin, but it is clumsier from Java code. The safe-call on a null callback stays as it is. In the per-result path, the copy has to name `parseLinks`, which is probably what the list property on `LinkWithDetail` is called now.

BaseActivity, and every place that assigns `callback`, still needs a look: the activity has to implement the listener and rename its handler. A test with a recording fake listener should pin down three things. With no actions, exactly one call is made for the request. A final call with a null single result and all links always arrives, failure or not. Each intermediate call carries the accumulated list, and a failed result adds no links to it.